The bucket-empty part of the world copy test is fragile. It picks "the other chunk" by its position in the loaded-chunks array, which assumes an order. The test should check only the mirrored water above the clicked block, which holds in every loaded chunk whatever their order.

Right now the bucket-empty step sets the clicked block at (5, 64, 5) to stone, fires `PlayerBucketEmptyEvent`, places water one block up and ticks. It then checks that water sits at (5, 65, 5) in every loaded chunk. Finally it asserts that `getLoadedChunks()[1]` still has air at (5, 64, 5), meaning the stone was not copied. That last check assumes index 1 is never the source chunk. I don't think the order of `getLoadedChunks()` is guaranteed, so the assertion can fail, or pass for the wrong reason. The stone placement exists only to feed that check, so I'm dropping both rather than trying to find the source chunk some other way.

The comment on `assertEverywhere` says the check covers "the source included". That reads as if the source chunk gets special handling, but the helper just loops over all loaded chunks. I'll shorten it to say so. The test should still show that emptying the bucket puts water at (5, 65, 5) in every chunk, and that the fill step that follows keeps working the same way.